The catalog bundle parse tests cover manifest and member parsing, but nothing checks what happens to an avatar image that arrives with an import. A regression there would surface only as users losing imported profile pictures. I want a test showing that when an import carries an avatar resource, its bytes end up unchanged in the avatar cache next to the database, under the resource's own file name, and that writing it records no errors on the sink. The test class's description should mention this too.

The test class already drives ContentQuery.parseCatalog and its ParseCallback over a .tar.zst bundle, checking the manifest epoch, the entry keys and the warning strings. The other end of the pipeline has no coverage: a ListingSink receives the import's artifacts through its artifacts method and probably writes avatar images under an avatars folder beside the database file. Only this file changes, so the work is one new test plus an updated class comment, and no production code changes.

I want the test to enter through the same callback shape the app uses, not a private helper on the sink. So I build an ActionHandler bound to ListingSink's artifacts method with the descriptor taking a CatalogArtifact, and invoke it with an ImportResult. That ImportResult holds a single ResourceEntry named "alice.webp" with a small byte array. The sink needs a real Database over a SqlConnection. I open a SQLite file named iolite.db inside a fresh temp directory so that the avatar folder resolves relative to it. The sink also takes a CatalogInfo with id 7 and empty lists; the other constructor arguments can be null, zero, false or an empty list.

Two assertions matter. The sink's errors set must be empty, so a swallowed failure cannot pass silently. The bytes at avatars/alice.webp under the temp folder must equal the input exactly, which I check with assertArrayEquals; that needs a new static import. The temp folder keeps runs isolated, and the test probably needs nothing beyond Robolectric's SQLite support.